Tidy up the KISS-over-IP text-packet filter in KissIpManager. It reads awkwardly: a variable that is never reassigned is declared mutable, the CR/LF check is written as single-character ranges, and the parser is called by a fully qualified name. Behaviour must stay exactly the same.

Right now the incoming payload is decoded as UTF-8, trimmed, and kept in a `var textPayload`, although nothing reassigns it. The character filter accepts '\r'..'\r', '\n'..'\n', or anything in ' '..'~'. Those one-character ranges are only a clumsy way of writing equality. The sender callsign goes through `com.example.AprsParser.sanitizeSenderCallsign`. Nothing here is broken. It is just harder to read than it should be.

I'll make the variable a `val` and write the CR/LF test as `it == '\r' || it == '\n'`. This accepts exactly the same set of characters. I'll also call `AprsParser` without the package prefix. That depends on the name resolving from this file, either through the same package or an import, and I still need to check which applies. The length 3..9 bound, the leading-'0' rule and the letter/digit/'-' check stay as they are. A test should confirm that the same inputs pass or are dropped as before, including CR/LF inside a payload and non-ASCII bytes.